The main screen crashes when no personal info is stored, for example before login or after the data is cleared, because each menu section looks up the user's module list on that info. Sections with no accessible modules should be hidden instead of the app crashing.

Today fillMenuData calls DataManager.getInstance().loadPersonalInfo().getResoModuleBeanList() in a chain and passes the result straight to generateMenus. If loadPersonalInfo returns null, the chain throws a NullPointerException. If the module list is null, generateMenus probably fails on it too, though that still needs a look. The method already treats an empty menu list as "hide this section," so the natural fix is to turn both null cases into an empty list of ViewMenuMoudle.Menu and let the existing menus.size() > 0 branch do the hiding. That is better than guarding inside generateMenus or returning early, which would skip the hide path.

I'll read the personal info into a local list of module codes, and fall back to an empty menu list when the info or its module list is null. Calling loadPersonalInfo twice is acceptable if it is cheap, but that is worth checking. Tests should cover three cases: null personal info and a null module list should each hide the section without throwing, and a normal list should still give the matching menus in array order.